The scripted app launcher can drive NFC on or off, tabs and back presses, but it cannot exercise the terminal-check screen, where the phone acts as a payment card and reads what a terminal sends. Scripted runs should be able to simulate a terminal tap with a given amount. Without that, this screen is never exercised end to end.

Today Start sets the NFC feature and the shadow NFC adapter from the "nfc" system property and steps through a scripted list: tab selection, back and others. Nothing declares host card emulation, and nothing makes the app the default payment handler. So the terminal-check screen has nothing to talk to, and it probably ends in its error state. I make the HCE feature follow NFC, present unless nfc is "absent", the same way FEATURE_NFC does. I also register PaymentService.serviceComponent as the default for the "payment" category through ShadowCardEmulation, as if the user had chosen the app.

For the tap I add a "terminal:" step that feeds its argument as the amount to a PaymentTerminal. That terminal talks to a service built with Robolectric.setupService. This reuses the same terminal the new activity test uses, so the script needs no APDU logic of its own. An amount string that BigDecimal cannot parse will throw inside the step. Tests should check that a tap fills the PDOL rows, currency, country, TTQ flags and merchant category.